In the Dodger game under developer settings, it is unclear whether a tap on the board after a game ends starts a new game and clears the restart button. Riders expect a tap to replay, and if the old game's restart button lingers, the screen misleads them. This behaviour needs a test so it stays in place.

The existing tests in SettingsAndPlacesTest already reach the games screen. They override debug.carapp.games, launch with developer settings enabled, and tap into Dodger from the profile tab. The test just before ends by checking that the score stays fixed after a game is over. What no test covers is the step after that: tapping the board itself once the game has ended. Replay from the board and the restart button disappearing are both visible to riders, and nothing guards either one today.

I am adding one test that follows the same route into the DodgerFragment and looks up game_view and restart_button. It idles the main looper in 12 ms steps until the restart button can be pressed, with a 60-second wall-clock cap so a game that never ends fails the test instead of hanging. It asserts that the button can be pressed, presses the board with RiderDevice.press, idles 100 ms, and asserts the button can no longer be pressed. It reuses the existing pressable helper. Whether the fragment already does this needs a look before I rely on the test passing.